Every PDF writer builds its fonts with the colour given as `e_2.d`, an unclear name that hides what colour text will actually be drawn in. Fonts should be built with an explicit, readable black colour instead. That makes it obvious that all generated contract, receipt and chart text prints in black, and keeps the font setup consistent across writers.

Right now `ChartDrawer` builds `textRenderer` as an `n_2` from `font`, the parsed `font_size` (falling back to 12), style 1 and `e_2.d` as the colour argument. Nothing at the call site says what `e_2.d` means. The same pattern repeats in every PDF builder: `ContractPdfDocument`, `ReceiptPdfWriter`, `LeaseContractPdf`, `RealEstateConfirmationBuilder` and the `NortaVelPdf` variants. So I'm swapping the argument for `Color.BLACK` everywhere at once rather than adding a local alias constant in each class. The standard colour name explains itself.

Doing this means importing `java.awt.Color` in each file. In this file the `h7.e_2` import then becomes unused, so I'll drop it. In the other files I still need to check whether `e_2` is used for anything else before removing its import there. I also need to confirm that `n_2` has a constructor taking a `java.awt.Color` and that `java.awt` resolves on the Android build target. That is probably the main risk, since Android does not normally ship AWT. Sizes and styles stay exactly as they are. A test should render a chart and a receipt and check that the text is drawn in black at the expected sizes.